The radio screen has several rough edges. When a new playlist is loaded, the repeat setting the user picked is ignored and repeat is always off. Rotating or recreating the screen replays the track requested by the launch intent. Asset tracks fail to open when no playlist is set, because the default audio folder is not applied. The background cache sync can crash or mix data if the playlist or services change while it runs. I want the saved repeat mode honoured, auto-play to happen only on a fresh launch, assets to resolve correctly, and the cache sync to be stable.

Both places that load a new playlist, the receiver path and the "new playlist should be available" path, hard-code Playlist.RepeatMode.OFF, while the shuffle mode right next to it comes from getPlayMode(). So whatever repeat mode the user chose is lost every time the list is refreshed. I read the stored value from getAudioPreferences() under "REPEAT_MODE", fall back to OFF.name(), and turn it into the enum with valueOf. valueOf throws on a string that is not an enum name, so I still need to check that whatever writes this key stores the enum's name() and nothing else.

In onCreate, autoPlayIndex is taken from the launch intent's "AutoPlayTrack" extra whenever an intent exists. After a configuration change the activity gets the same intent again, so the track starts over even though the user may have moved on. Checking that savedInstanceState is null limits this to a genuine first launch. I prefer this to clearing the extra from the intent, which would also alter what a later recreation of the activity sees. A restored instance then leaves autoPlayIndex at whatever it holds by default, so I need to confirm that default means "none".

Teardown calls blinker.stop() directly. The class also has stopBlinking(), and I use it here so teardown follows the same path as the rest of the screen. What stopBlinking() does beyond stopping the blinker, and whether it is safe to call when blinker is null, still needs a look.

When a track is an asset, the folder is taken from the playlist, or null when there is no playlist. A null folder makes the code open the bare uri, but asset tracks live under the default audio folder, so the open fails. Using Playlist.DEFAULT_AUDIO_FOLDER as the fallback keeps the existing folder-plus-uri joining and makes the no-playlist case resolve the same way as a playlist with the default folder. A playlist whose folder is empty still opens the bare uri.

The cache sync task's doInBackground runs off the main thread but reads owner.playlist and owner.audioService again and again. Either field can be set to null or swapped when the service disconnects or a new playlist arrives. A null check at the top then does not protect the later dereferences, and a swap could leave the task using item counts from one list and items from another. I take a snapshot of each into a local, currentPlaylist and service, and use only those. The task already keeps cacheService as a local, but cachedFileExists reads the activity's field again. So I change cachedFileExists to take the service as a parameter, and all four call sites pass the snapshot. Its null check then applies to the same object the task is actually using. Adding synchronization would be heavier and would tie the main thread to a background loop.

For tests, I would store a non-default repeat mode and check that a refreshed playlist uses it, with OFF used when nothing is stored. I would recreate the activity with a saved state and an "AutoPlayTrack" extra and check that nothing auto-plays. I would open an asset track with no playlist and check that it resolves under the default folder. Finally, I would null the owner's service and playlist fields in the middle of a sync and check that the task finishes without an exception.